Closing property-file input streams quietly is hand-written in more than one place. SRMCallInterfaceOpenServiceImpl has its own private helper for it, and a download servlet has an inline null-check try/catch. Both do the same job. I want that duplicated boilerplate replaced with the project's shared commons-io utility, so the cleanup code is uniform and there is less of it to maintain.

In SRMCallInterfaceOpenServiceImpl, two methods load a Properties file from an InputStream. Each then calls a private closeQuietly in its finally block. That helper checks for null, calls close, and logs any IOException message through logger.error. The download servlet does the same thing inline but swallows the exception silently. Commons-io's IOUtils.closeQuietly already covers exactly this: it is null-safe and ignores IOException on close. The servlet can use it too, so I'll add the org.apache.commons.io.IOUtils import to both classes and delete the private helper.

One behavioural difference: the old helper logged a failure to close, and the library method drops it. A failed close on a read-only properties stream carries no useful information, so I accept losing that log line. Load errors are still logged by the catch around properties.load. I should confirm commons-io is on the classpath, since the build probably already pulls it in. The deprecation of closeQuietly in newer commons-io versions is also worth a look. A test only needs to pin down that loading still works and that a null stream in the finally block doesn't throw.